The upgrade module reads and writes APK channel data through library entry points whose package and class names are unclear and say nothing about what they do, such as a_2.a and b_2.a. Every call site, in the production upgrade code and in the Robolectric tests, has to be decoded before it can be read, and calls that write a channel are easy to confuse with calls that read an extra value. The calls should use plainly named operations for putting and reading the channel, reading an extra value, and stripping all extra values. Behaviour and test expectations must not change.

Today UpgradeManagerTest reaches the channel library through fully qualified calls with unclear names. com.leon.channel.c.a_2.a(pristine, installed, "huawei") stamps a channel into a copy of the APK. com.leon.channel.b.a_2.a(file) reads the channel back. com.leon.channel.b.b_2.a(file, "apk_from") reads an extra value. com.leon.channel.c.b_2.a(file, stripped) writes a copy with the extra values removed. The same calls appear in InstalledApkChecker, MainActivityTest and UpdateNetHelper, where com.leon.channel.helper.a_2.a resolves the installed channel with "default_channel" as the fallback. Nothing is wrong with what these calls do. The problem is that a reader cannot tell a writer from a reader without looking inside each one.

The need is readability, and the fix belongs at the API surface, not in each caller. I could put small private helpers such as putChannel and readApkFrom inside the test class. That would help only this file, and the production checker and net helper would still call the unclear names. So I am giving the operations descriptive names: ChannelWriter.putChannel, ChannelReader.getChannel, ExtraValueReader.getValue, ExtraValueWriter.removeAll and ChannelHelper.getInstalledChannel, each in a reader, writer or helper package. Call sites then import them. The test file switches to imports. MainActivityTest, which has a single call, keeps a fully qualified reference to the writer.

The main risk is a wrong mapping, because both c.a_2 and c.b_2 take a source and a destination file. I match each one on what the test asserts. The three-argument form with a channel string is the channel writer. The two-argument form is followed by an md5 comparison against the bare newApk, so it is the extra-value stripper. In the b package, the one-argument form is the channel reader and the form that takes a key is the extra-value reader. The return types must stay as they are: boolean for both writers, whose results the test passes to assertTrue and the checker keeps in resultFlag, and String for the readers. The checker's branches on resultFlag and on "diff".equals(value) then behave the same. I still need to check that the library classes really expose these names with matching signatures. They probably change alongside this.

No logic changes, so the existing tests are the guard. They must still prove four things. A pristine APK stamped with "huawei" comes through a diff merge with the channel intact and apk_from set to "diff". A full download reports "full" and keeps "huawei". The non-Wi-Fi confirmation path also ends with a "full" install. In installedFile, stripping extra values from the downloaded file gives bytes whose md5 equals that of newApk.

If any mapping were swapped, these assertions would fail. An extra-value reader used in place of the channel reader would not return "huawei". A channel writer used in place of the stripper would not reproduce the newApk md5. That makes the current test suite a sufficient check on the renaming.